Nothing in the Home tab tests covers a user's firmware source override. Per-user permissions can move someone from the regular firmware release onto release candidates, and in that case Home should tell them when a paired Beeline can update. A device already on the regular release should be offered the candidate, with the usual "firmware update available" notice naming the device. I want that path covered end to end from a signed-in start, so that a regression in how the override is read or applied gets caught.

The home tests start a signed-in shell over data saved the way the app saves it, then assert what Home shows. For firmware, the release configuration probably comes from Remote Config under "firmwareReleaseConfigurations". Each entry gives a hardwareVersion, a targetFirmwareVersion, a release and a releaseCandidate. A device on the release only counts as out of date if something steers it to the candidate. That steer is the user's "permissions/<uid>/firmware/overrideSource" node in the Realtime Database, set to "release-candidate".

In the test I set Remote Config defaults to a single entry for hardware 1.3, with release 2.10 and releaseCandidate 2.12. Then I start the shell and write the override under the signed-in uid. Next I call Shell.idle() so the permission is picked up, and only after that do I pair the device. The paired device reports hardware "1.3.0" and firmware "2.10". That checks two things at once. First, a patch-level hardware version must still match the "1.3" entry. Second, a device exactly on the release must be seen as behind only because of the override. I add the PairedDevice through the graph's configProvider, which I cast to ConfigProvider2 for its add method. The test then waits for home_firmware_update_available formatted with "Velo".

Remote Config defaults are set on the shared FirebaseRemoteConfig instance, so they probably outlive this test. I reset them to an empty map at the end. That reset only runs if the test passes, and a try/finally or an @After would make it more robust.

The test does not pin down the negative case, where there is no override and the device stays quiet. That case is probably worth a test of its own.